Validation and label text across the app is fetched from LocalizationManager through an oddly named method, getString2. This name appears in the prescription add/edit checks, the vital-sign checks, the staff ID form, the phone and password checks, the rating sheet and several adapters. It makes the localization API harder to read and easy to misuse next to the usual getString convention. The localized text lookup should be reachable under the plain name getString everywhere it is used. Every screen must keep showing the same localized messages and labels as it does today.

Today each of these call sites does the same thing. It takes LocalizationManager.instance, or a manager passed in as in LabelUpdater and PrescriptionViewBinder, and calls getString2 with a string resource id. That id is a literal R.string value such as please_add_medication_name or please_enter_valid_blood_pressure, the second value of a validation Pair unboxed with intValue(), or a resource id passed in as a parameter, as in LabelUpdater and PrescriptionViewBinder. The returned text goes to showMessage, showError, a StringBuilder, a Toast or a TextView. The only problem is the name. getString2 is unclear and sits beside the standard getString idea. A reader cannot tell whether it differs in behavior.

My plan is a plain rename at every call site to getString(int), with the arguments left as they are. I'm not adding a wrapper or an alias. Keeping both names would leave the confusion in place. The LocalizationManager method itself probably needs the same rename, and it still needs a look to make sure no other getString overload with an int parameter already exists and would change which method is chosen. The other callers, including files not covered here, have to move together or the build breaks. The LabelUpdater comment that names getString2 should be updated too.

Nothing about null handling changes. Branches that call Intrinsics.throwUninitializedPropertyAccessException("instance") when the instance is null stay as they are. In ActionClickListener the "valid number" message and the validation result's message still join with a space before showMessage. A test should pin down that an empty medication name, an invalid blood pressure and a failed number check each produce the same localized strings as before. It should also cover the combined "please_enter_valid_number" plus validation-result text.